The suggestion-font helper stores the server's prompt text in a field called `fontPath` and the downloaded font file's path in a field called `suggestText`. Each name describes the other value. The popup text, the show check, the download callback and the reward-video handler all read as if they use the wrong value. That makes the helper hard to review and easy to break during edits. I want each field to be named for what it actually holds, with the comments updated to match. Runtime behaviour must not change at all.

Today the helper has two string fields with swapped meanings. The config-fetch callback reads `text` from the response's `data` object and stores it in `fontPath`, through a local that is also called `fontPath`. The popup then passes `this.fontPath` to `goldTipPopup.setText`, and the show guard refuses to display when `fontPath` is empty. On the download side, `startDownloadFont` clears `suggestText`, the `onSuccess` callback posts a block that stores the downloaded path in `suggestText`, and the reward-video branch of `update()` calls `saveFontFile(suggestText)`. The code behaves consistently, but every read and write uses a name that describes the other value.

Nothing is functionally broken. The problem is maintainability. Someone touching the save path would reasonably think `saveFontFile(suggestText)` is a bug and "fix" it to `fontPath`, which would save the prompt string as a font file. The comments make this worse because they repeat the misleading names. For example, one says `fontPath` is assigned before limit and font are checked, and another says the path is written on the main handler into `suggestText`.

I could keep the names and add comments explaining them, or introduce two new fields with neutral names. Swapping the two names is simpler. Both fields are private to this object, both are strings initialised to "", and the two names already say exactly what each value is. I will exchange the names at every use site and also swap the declaration order, so `suggestText` comes first. That keeps the declarations next to the existing comment about the current font id. The local in the fetch callback becomes `suggestText`, and it is still assigned through `this@SuggestionFontHelper`, so the shadowing pattern stays the same. I must not rename only one side, because for a moment both uses would point to the same field.

The edge cases are all about keeping behaviour identical. The show guard must still check the prompt text, so `ViewUtils.isNotEmpty(suggestText)`. It must still combine with `bean == null`, `!bean.checkValidate()` and `rewardRequested` exactly as before. The 12-hour refetch must still fire under the same condition. The download flow must still clear the path at the start, set `downloadFontSuccess` before posting, assign the path inside the posted block, and only save when both `downloadFontSuccess` and `watchVideoSuccess` are true. The `update()` branch must still require a non-empty path before it calls `saveFontFile`. The comments about which side does the save, and about `update()` possibly seeing an empty path, need the new name but keep their meaning. Because the fields are private, nothing outside the object should be affected, though a quick search for reflective or string-based access would not hurt.

A test should pin down the externally visible behaviour that the rename must preserve. After a config response with a non-empty `text`, the popup receives that string from `setText`. The font is saved with the downloaded path, never the prompt text, whether the download or the reward video finishes first. An empty or missing `text` aborts the update and leaves the stored prompt text unchanged. If these pass both before and after the swap, the rename is purely cosmetic.